The Muskingum-Cunge reach table dialog is named CustomRoutingDialog, which does not say what it edits and sits badly beside its helper classes, such as MCungeTableSetup. Rename the dialog to MCungeDialog so its name matches what it edits and its helpers, with no change in behaviour.

TableDataLoader is a Runnable that holds the dialog and a column index. It does nothing once the dialog is closed. Otherwise it asks the dialog's static access$000 helper for the header array, sets it on owner.table with setColumnNames, and repaints. Its field, its constructor parameter and that static call all refer to CustomRoutingDialog by name. Once the class is renamed to MCungeDialog, this file no longer compiles unless those three references change too. The same holds for MCungeTableSetup and PairedDataListener2, which also store and take the dialog. A plain rename is enough here. An alias or subclass under the old name would leave two names for one dialog, and that is the confusion I want gone.

I am only retyping references. The owner.closed guard stays, and the same access$000 call and setColumnNames stay. Any places that build the dialog, such as menu actions, probably still use the old name and need a look. A compile of the package, plus a check that relabelling columns still works after a unit-system change, should cover it.